The BER coder refuses the storage-backed ("huge") deferred components: encoding or decoding a HugeDeferredComponent fails with a "rules not supported" error for BER. The same happens today for the huge relay-safe SEQUENCE, SET and CHOICE and the huge containing BIT STRING and OCTET STRING. Users who keep large values in storage so they do not sit in memory cannot use BER with them. A HugeDeferredComponent should encode and decode under BER just as a DeferredComponent does, implicit tag included. Its octets should stay in storage the whole time and never be gathered into one in-memory array.

At present the deferred-component primitive only handles `DeferredComponent`. In encode it takes the saved `byte[]` from `getEncodedValue()`. It parses the leading tag and length through a `ByteArrayInputStream`, decides whether the component is constructed from `enc[0] & 0x20`, and writes the contents with `writeBytes`. In decode it skips the contents through an `OpenTypeDecoderStream` that records every octet. It then builds a `ByteArrayOutputStream` holding a header made from the underlying type's first tag, whose length is the size of the saved bytes, followed by those bytes. `isConstructed` also looks at the first byte of the array. None of this works for a huge component: the cast to `DeferredComponent` fails, and its encoding lives in a `ByteStorage`. That is why `BerCoder` routes `HugeDeferredComponent` to the refusing primitive.

I will have the primitive work against `AbstractOpenType`, which both kinds share, and branch only where the octets come from or go to. For encoding I parse the header through `getEncodedValueAsStream()`, so the same code reads memory or storage. I close that stream in a finally block. Because the first octet is no longer at hand as a byte, I keep the constructed flag from the sign of the tag count that `decodeTag` returns, and test that flag where the code now tests `enc[0]`. The length becomes a `long` taken from `storage.getSize()` when there is a storage. The contents go out through a `writeStorage` overload that takes a start offset, so the header octets are skipped, and a release flag. I pass false so the value keeps its storage after encoding. The byte-array path keeps `writeBytes`, with the length cast back to int.

For decoding, the simple route would be to keep the recording stream and copy its saved bytes into storage afterwards. That would put the whole value in memory, which is what huge types exist to avoid. So for a huge component I allocate a byte storage from the coder, write the header into its writer first, and skip the contents through `HugeOpenTypeDecoderStream`, which copies octets into the storage as they pass. This means the header must be written before the contents have been counted. I therefore use the element length `olen` that the decode path already takes from the coder, and keep 0x80 for an indefinite length. The in-memory path now uses `olen` too. For a definite length that should equal the count of skipped bytes, but I want to confirm it. The storage writer is closed in a finally block before `setEncodedValue(storage)`.

For `isConstructed`, I read one octet from the encoded-value stream and close it. If there is no octet, I fall back to the decoded value as before.

A few edge cases need care. An empty storage must still raise the zero-length open type error, and the storage size check covers that. A huge component holding only a decoded value must still take the branch that encodes through the underlying type, so that branch now also requires the storage to be null. In `BerCoder`, the overload with offset and release builds one storage entry for both length modes. I also remove the unsupported primitive and map the other huge types to their BER primitives. For the containing string types, that means teaching those primitives to read and write storage as well.

Tests should round-trip a `HugeDeferredComponent` with an implicit tag, in both definite and indefinite length. They should cover primitive and constructed contents and check that the stored octets equal header plus contents. They should also assert that the result matches what a plain `DeferredComponent` gives. Other tests should confirm that `isConstructed` agrees for both kinds, that an empty storage raises the zero-length error, and that the storage is still readable after encoding.